On the Regions sub-module, searching by level does not reliably work. The Level 1 search control should offer the seeded World region, and picking World should list only the regions below it. Picking Europe in the Level 2 control should then narrow the list further to Europe and its regions. This has to hold on a freshly set up database as well as on an installed one, because administrators use these controls to find regions. There is also no test that exercises this search the way a user makes the choices.

The region hierarchy tests today cover the region form: a region made there gets its level, and it appears under its parent's node in the Regions tree. Nothing covers the Regions table's search mode, where the level controls live. The level controls probably read the HIERARCHY view, which combines regions and categories. If that view is missing on a new database, the Level 1 control has nothing to offer and a choice narrows nothing. The fix for that belongs in system initialization, which now creates the view with CREATE OR REPLACE. In this file I pin the user-visible behaviour down with a test.

I want the test to drive the table the way the screen does, not query Region directly. It takes the table from a RegionSubModule built with the admin module and runs an initial search with Region.select(). It renders any InternalTable among the table's components, so the table is in the state the UI would leave it. Then it switches to search mode and asks the table for the search controls of the "level1.name" and "level2.name" attributes, cast to SelectControl.

Setting a value on the control is probably not enough on its own, since the search reacts to the select field's action. A small pick helper therefore sets the value and then calls processInput with SelectField.INPUT_ACTION on the underlying SelectField. That needs imports for SelectControl, BaseTable, InternalTable and nextapp's SelectField.

The test should establish four things. World is a valid Level 1 option. After picking World the total row count is above zero, and every row's getLevel1() is named World. Europe is then a valid Level 2 option. Picking Europe leaves more than zero rows but strictly fewer than under World, and every row's getLevel2() is named Europe. The strict "fewer" guards against a Level 2 choice that is silently ignored. The test relies on World being seeded, and probably on Europe being seeded too, so I assert on the options before picking rather than assuming them.